The letter-placeholder thumbnails in the channel, media and search adapters, and the tests that check them, refer to the text-drawable and colour helpers by short, unreadable names like `c` and `a_2.b`. Readers can't tell which API is being called. Everything should use the library's real, readable names, with behaviour unchanged.

Today every adapter builds its placeholder through chains like `com.a.a.c.a().c().d(4).d().e()` and then `.c(letter, color)`. It picks its colour from `com.a.a.a.a_2.a.a()` or `a_2.b.a()`. The tests cast the thumbnail to `c` and read `getText()`. The shape is readable as builder, begin config, border of 4, end config, round, build. The two colour calls map to the DEFAULT and MATERIAL generators. So I rewrite each adapter against `TextDrawable` and `ColorGenerator`. I keep the same border width, round shape, 1-letter versus 2-letter prefixes and palette per adapter. The grid, list and search adapters use MATERIAL, and ChannelRowAdapter and MediaCardAdapter use DEFAULT. I also update the misleading comment in MediaCardAdapter.

In this search test, the import and the `instanceof` and cast checks switch to `TextDrawable`. The assertion still pins the failed-load placeholder text to "Ne" while the loaded row becomes a `BitmapDrawable`. ListAdaptersTest changes the same way. The build dependencies probably need a look so the named library resolves.